When a user adds a race to their calendar or takes it off, the app only shows a toast. Nothing is saved locally. The race's mark in the local race table stays stale, and the local calendar list never gets the race or loses it. Screens that read the database then disagree with what the user just did. The toggle should keep the local data in step with the change.

Right now toggleMyCalendar reads race.count, treats "1" as "in my calendar", and shows the matching toast. It writes nothing to the database. Elsewhere the calendar is loaded as TitleValue entries, where title is the raceId, so the local store is probably meant to mirror both the per-race mark and that calendar list. I'll do the persistence right here, since every caller already goes through this method after the server call. That way I don't need to chase each caller. Through getDao3() I update the race row's mark with race.count, keyed by raceId and raceName. On add, I insert a TitleValue with title raceId and value raceName. On remove, I delete by raceId. I still need to confirm that deleteRace removes only the calendar row and not the race itself.

The null-race guard stays in place. These calls may run on the main thread, so the DAO's threading rules need a look. A test should toggle a race with count "1" and then "0". It should check the stored mark, check that the calendar row appears and then disappears, and check the toast text.